The speed-maximum source in the clock package still identifies itself through the old metrics-package metric enum. The rest of the tracking sources are moving to the domain-level metric type. It should use that type too, so that sources and trackers share one metric vocabulary.

MaxVelocitySource tracks the running maximum of instantaneous speed in an AtomicReference. It passes MetricType.SPEED_MAX, imported from the articles.metrics package, to the WorkerSource constructor. The same migration is happening across the other sources: ClockTimeSource, PaceComputedSource, DurationComputedSource, and the average-velocity and pace sources. MetricTracker.snapshotOf also now takes a Metric. WorkerSource's constructor probably expects the domain Metric type as well. If so, this class will not compile until it switches, or, if both types linger, it will be keyed inconsistently with its siblings.

The fix is the smallest one: swap the import to com.torrodex.coach.domain.Metric and pass Metric.SPEED_MAX. I'd rather not add a mapping layer between the two enums, because every peer source is switching directly. I still need to check that Metric really defines SPEED_MAX. A test should confirm that the source reports Metric.SPEED_MAX and that lookup through snapshotOf finds it.